The small listener and callback classes that work for PlayerChannelView all keep their reference to the view in a field and constructor parameter called tv2star. That name says nothing about what the field holds. Anyone reading ActionButtonClickListener or its sibling classes has to work out that tv2star is the player channel view before the button handling makes sense. The reference should carry a name that says plainly it is the channel view. Behaviour must stay the same.

ActionButtonClickListener holds a final PlayerChannelView field named tv2star, set in its constructor. Every case of onClick goes through that field. The guard checks tv2star.eventListener, tv2star.currentTrack and its guid, plus the PlayerSettings ended state, and the switch sends event codes 1018, 1019, 1023, 1032 or 1007 through tv2star.eventListener. Nothing is wrong with the logic. The problem is that the name is unclear and does not describe the object. The comment already calls it "a reference to outer class", and the type is PlayerChannelView, so channelView matches both.

I'm doing a plain rename of the field and the constructor parameter to channelView, and keeping the field final and package-private. One option would be to add a getter or make these classes inner classes, so the outer reference becomes implicit. That would change the structure and how the classes are built, which is more than a naming fix needs. The same tv2star pattern appears in TransportClickListener, ImageResponseCallback, ErrorAwareClickListener, SeekBarProgressListener, PlayerChannelRefreshRunnable and PlayerImageLoadedCallback, so I'm renaming them all in the same pass to keep the set consistent. The field is package-private, so code elsewhere in the package might read tv2star directly on one of these objects. I still need to search the package for any remaining tv2star uses so nothing is left that won't compile.

Edge cases matter only in that they must not move. The compound condition keeps its exact shape, including the order of the v null checks and the exception for zbutton_infinity after playback ends. The share case keeps its inner guid length check. No test is needed beyond the build compiling. If there are tests, they should still show that each button id sends its event code, and that only infinity responds once PlayerSettings reports ended.